The favourites screens, the phone book's list of companies that take orders by phone, and the app-update screen cannot get their API services, use case and view model from the app's Koin module. Nothing provides them today, so injecting them fails when those screens open.

The module already has a pattern for API-backed features. The credit-card screen gets its CreditCardApi as a single built with EmptyCarApi.create(androidContext()).createService(...), and TokenPaymentRequest as a factory on top of it. I follow that pattern. FavoritePlaceApi becomes a single in the same way. The callable-companies use case becomes a factory.

The use case's Retrofit interface is nested inside it and serves only it. So I build that service inline in the factory rather than registering it as its own single. A factory also fits because the use case holds no state. The app-update view model needs a viewModel definition, not a plain factory. The fragment obtains it through sharedViewModel(), and that only works if Koin knows it as a view model.

FavoriteShortcutBalloon still creates its FavoritePlaceApi directly, and that is fine for now. The favourites activities probably need a look to confirm they inject the service. The CallableCompaniesActivityTest, running against the stub server, should pin down two things. It should check that the companies for the given ids are listed in order. It should also check that choosing one starts an ACTION_DIAL with a tel: number.